The adapter that reads a course list (a title plus a required list of sections) still calls a list-reading helper that is not part of the standard Apollo adapter API, and it types the items with an unclear generated name instead of the project's section model. It should read and build the same CourseList through the plain Apollo adapter API, so it compiles alongside the other adapters being moved over.

Right now TitledSectionsAdapter.fromJson reads "title" with StringAdapter and reads "sections" through CourseTitleAdapter.obj(false).list().readNonNull. The sections variable is typed as a list of CourseTitleCourseTitleContentsInner. readNonNull is not a standard Apollo call, and the other adapters in this set are moving to fromJson and toJson on the obj().list() chain. So I'll switch to list().fromJson and retype the items as Section. A list adapter built from obj(false) should still reject a JSON null for the list itself while keeping an empty list empty. I'll reword the comment so it no longer names readNonNull, and I still need to confirm that fromJson behaves that way.

The constructor call will wrap the result in ArrayList(...), as SessionsAdapter and EdgesConnectionAdapter do. CourseList probably wants a concrete mutable list, which I should check. The missingField fallbacks for "title" and "sections" stay the same. I also need to check that CourseTitleAdapter is typed to Section and that the toJson side matches. Tests should pin down three cases: an empty sections array comes back as an empty list, a null or absent "sections" fails, and a missing "title" reports that name.